The cursed stalker's on-hit procedure declares several locals, an empty item stack plus enchantment-size and loop-counter variables, that nothing ever reads. They clutter the method and make it harder to read. Clean them out without changing how the procedure behaves in game.

In CursedstalkerPriStolknovieniiIghrokaSSushchnostiuProcedure.execute, after the null checks, the code sets up pickaxe as an empty ItemStack and EnchtSize, i, j and k as zero doubles. A comment already says none of these is ever read. The real logic is the 1% roll via Math.random() < 0.01, which schedules three identical strikes at 40, 80 and 120 ticks. These locals are probably leftovers from a procedure template. Assigning an empty stack and some zeros has no side effects, so deleting the declarations changes nothing the game can observe.

I'm removing the declarations and the stale comment about them, rather than keeping them for some future use. Once pickaxe is gone, ItemStack is no longer used in this file, so its import goes too. Nothing outside the method can reference these locals, so no other file needs to change. For a check, I'd make sure the file still compiles and that the 1% trigger still schedules the three strikes at the same tick offsets.